The media preview screen (MediaPreviewActivity) cannot get a working view binding. SvgaPagerBinding is abstract, offers no way to be inflated or attached to an existing view, and its nested parts (header, list, filter, footer) have no concrete form either. So the activity cannot load R.layout.media_preview and reach its views through the binding. I want SvgaPagerBinding to be creatable from a LayoutInflater or from an already inflated root view, with every field and nested part filled from the layout by id. That way the preview screen can use its title, subtitle, logo, avatar, SVGA view, badge and pager.

SvgaPagerBinding today is only an abstract ViewDataBinding. It declares the field layout and a constructor, and its layoutId is 0. Nothing in the class produces an instance. The constructor's parts are also abstract binding types: SvgaHeaderBinding, ListPanelBinding, FilterBinding and BottomBarBinding. So whoever wants to use the media preview layout has nothing concrete to construct. That is the gap: the screen exists, the binding shape exists, but nothing connects them.

I'll add two static entry points. One inflates R.layout.media_preview with no parent and no attach. The other takes an existing root and returns a concrete binding. Behind them sits a package-private final Impl that passes views straight into the existing super constructor:
- new part bindings built on the headerPanel, listPanel, filterPanel and footerPanel sub-views,
- the logoImage, titleText and subtitleText views,
- the plain divider view.

Impl then calls setRootTag on the root so the binding stays attached to it the usual way. Each nested part gets its own small final subclass: Header, ListPanel, Filter and Footer. Each finds its single view inside its own sub-root (avatarImage, svgaView, badgeText, pager) and passes 0 as the field count.

One option the code suggests is to go through DataBindingUtil.bind and let the generated mapper pick the class, as the live-room banner binding does. Here layoutId is 0, so the mapper probably has no entry for this layout, and relying on it could quietly return null. Building the concrete class directly makes the result predictable. I'm also following the same pattern I'm using for LoadingPanelBinding. These bindings have no variables and no observed fields. So setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings is false, and onFieldChange is false.

Edge cases: the lookups assume the layout really contains every id. If a panel id such as footerPanel is missing, findViewById returns null. The nested constructor then calls findViewById on null and fails right away, which is an early and obvious failure rather than a hidden one. A missing leaf view such as titleText would just leave that field null, so callers would hit it later. The casts to ImageView, TextView, SVGAImageView and ViewPager2 must match the real view types in media_preview, or construction throws a ClassCastException. Inflating with a null parent means layout params on the root come from defaults. That is fine when the result goes to setContentView, but it is worth remembering if the binding is ever placed inside a container.

Other changes: MediaPreviewActivity probably needs to switch to the new inflate call and set the binding's root as its content view; that still needs a look. The layout ids I rely on must exist under com.meldedor.videocall.R, so I need to check the layout file against this list. Any other code that expected to get this binding through the mapper would also need checking.

A test should inflate the binding with a real LayoutInflater and check several things:
- every top-level field is non-null and of the expected type,
- each nested part's root is the matching panel,
- the header's avatar, the list's SVGA view, the filter's badge text and the footer's pager are all found,
- the root's binding tag resolves back to the same binding,
- bind on an already inflated root gives the same result,
- setVariable reports false and hasPendingBindings stays false.